The reviews screen's view model and the data it hands to the web page use names that no longer say what they hold. A field called `deviceType` carries the account id, `appId` carries the app mode, and the state's `useCheckoutWebView` flag really chooses the older web view setup. The view model is also public although nothing outside the module needs it. The names should match the values they carry and the naming used in the sibling integration and activity modules, with no change in the page's behaviour. This makes the reviews flow easier to follow and harder to misuse.

Today `ReviewsViewModel` is public. It builds a `ReviewsPayload` from the session manager and the commons datastore. The names in that payload mislead: `accountId` holds what the backend treats as the company key, `appId` holds "production" or "development", and `deviceType` is filled from `sessionManager.accountId()`. It then emits `ReviewsState.Valid` with `pageScript`, `useCheckoutWebView` and `jsBridge`, and on auth-window close it emits `PerformSync(javaScript = ...)`, although that argument is a JSON callback and not script. Other modules are being brought in line the same way, for example `companyKey` in the integration repository. So I am renaming to match: `companyKey`, `appMode`, `accountPin`, `features`, `jsScript`, `useOldWebViewSetup`, `messagesInterface`, and `payload` on `PerformSync`. I am also making the view model `internal`.

The renames touch `ReviewsPayload`, `ReviewsState.Valid` and `ReviewsAction.ExecuteScript.PerformSync` in their own files. Every reader of those fields, probably the reviews screen composable or fragment, has to move with them. `accessToken` in the payload becomes a non-null string, so `sessionManager.getAccessToken()` needs a fallback to an empty string at this call site. I prefer that to letting a null travel into the page script. `accountPin` keeps the same value `deviceType` had. Whether the page really expects the account id there is worth a separate look. Making the class `internal` is only possible if the types it exposes are visible enough, so I should check their visibility.

The main risk is the wire format. If `asLocalPageScript()` or the remote script path serializes `ReviewsPayload` by property name, renaming a Kotlin property silently renames a JSON key the web page reads. That needs a look: either the keys are pinned by annotations, or the page has to accept the new names. A test should serialize a sample payload and assert the exact keys and values. It should also check that a null access token comes out as an empty string, and that the auth-close callback still carries the `ON_AUTHORIZATION_WINDOW_CLOSED` type.